The blur overlay breaks the first time it blurs what lies beneath it. No earlier background exists yet, so the activity fails instead of fading in. Later blurs also don't fade from the previous blurred image as intended, and the screen display the activity relies on is never picked up when it starts. The first blur should fade in from transparent, and each later blur should fade from the one before it. A toolbar with no background should likewise take a gradient transition instead of failing.

Today the blur step reads the previous background with `backgroundImage.findDrawableByLayerId(1)` and casts it to `BitmapDrawable`. On the first blur `backgroundImage` is still null, so that call throws. Even after a `TransitionDrawable` is built, nothing gives any layer the id 1, so the lookup on the next blur probably returns null and the "from" side of the fade is lost. Separately, the `display` field is declared but never assigned in `onCreate`, so whatever reads it later probably sees null.

My fix starts with the null case. When there is no `backgroundImage` yet, I use a transparent `ColorDrawable` as the starting layer, so the first blur fades in from nothing. That means the local variable must be typed as `Drawable`, not `BitmapDrawable`, because a `ColorDrawable` would fail the cast. After building the new `TransitionDrawable`, I call `setId(1, 1)` so the freshly blurred layer is the one the next blur finds and fades from. I prefer tagging the layer over keeping a separate field for the last bitmap, because the lookup by layer id already exists and only lacks the id. I also assign `display` from `getWindowManager().getDefaultDisplay()` in `onCreate`.

The toolbar gradient helper has the same shape of bug. `toolbar.getBackground()` can be null, and passing that into the transition array fails, so I fall back to the no-connection gradient drawable there. A test should pin down that setting a gradient on a toolbar without a background leaves a `TransitionDrawable` on the gradient view. For the blur, the thing to pin down is that a first blur with no prior background completes, and that a second blur can find layer 1.